On the passenger duty-end screen, the cleaning allowance uses the device's current day for the 18:30 cutoff, not the day the duty ended. A duty closed after midnight or on a later date gets the wrong cleaning rate. Also, entering just "." as AdBlue crashes the validation.

When cleaning is set, the code builds the 18:30 cutoff from Calendar.getInstance() and then changes only the hour, minute and second fields. So the date part is whatever today is on the device. If the duty ends on another day, say it is closed the morning after, the end time lands on the wrong side of the cutoff. Then driver batha gets the overtime cleaning amount when it should get the plain one, or the other way round. I'll seed the calendar from dayEnd.getEndTimeApi() before setting the time fields, which makes 18:30 fall on the end time's own date. I'll also fix the comment. The goods duty-end view model has the same cutoff logic and needs the same treatment.

checkAdBlue only guards against null and the empty string before it calls Double.parseDouble. A lone "." is easy to type into a decimal field and makes parseDouble throw. I'll reject "." before parsing. Tests should cover an end time after 18:30 on a day other than today, exactly 18:30 (plain rate), and AdBlue input of ".".